The generated binding classes read the root view by reaching straight into the protected `mRoot` field when they need a Context, for the colour lookups in ProductItemBinding13 and the age range text in ReviewBinding. They should get the root through the public accessor instead, so they stop depending on the base class's internal field and keep working if that field's visibility or storage changes.

In ProductItemBinding13's executeBindings path, the code takes a Context from `this.mRoot.getContext()` several times. It uses that Context to resolve the colour resource ids i6 through i10 via `ContextCompat.Api23Impl.getColor`. ReviewBinding does the same thing when it calls `androidItem.getAgeRangeText`. These are the only places shown that touch `mRoot` directly, and the base binding class already offers `getRoot()`, which returns the same view. Going through the accessor separates these subclasses from a field that the base class probably wants to keep private or change.

I'll swap each `mRoot` read for `getRoot()` and leave everything else alone. I could cache the Context once, since the local `context` already exists and the later lines ignore it. But I'll keep the change a mechanical replacement so nothing else moves. The other bindings that read `mRoot` need the same treatment, and I still need to search the project for them. A test should bind a product item and a review and confirm that the resolved colours and the age range text stay the same.